On the ticket holder type screen, two things go wrong. Scanning or checking invoices sends the wrong parameter to the scanner-result check, so the check is not based on the checked items. Switching the holder type reloads the list without going back to the first page, so the new holder's results start mid-list. Both should behave correctly.

In the scan flow I already pull the first InvoiceListEntity out of `datas`, and the comment above the call says getParam returns the plain code string for a one-element list and a JSON array of the checked items for a longer one. Yet the call passes `data`, not `datas`, so the parameter handed to checkScannerResultTypeV2 (and probably the non-V2 path that follows) is not the checked list the comment describes. Passing `datas` makes the single-item and multi-item cases behave as documented. A test should cover a one-element list yielding the plain code and a longer list yielding the JSON array.

In the holder-type selection handler, after updating Constants.COMPANY_OR_PERSONAL and the ticket-type UI, the code calls search() directly, and its own comment notes that PAGE is not reset as onRefresh would do. So switching holders keeps whatever page the previous holder had reached. I would rather call onRefresh than reset PAGE by hand before search(), because the refresh path already does the reset and probably clears other list state too. A test should switch holders after paging and check that the first page is requested.